The homework list and the shared refresh base class decide which view to show by comparing a load state against bare numbers like 2, 3 and 4. These magic numbers hide what each state means and can drift from the load-result codes they stand for. State checks should read by name and stay tied to the load-result definitions.

Right now HomeworkFragment re-caches and reparses the homework list only when the resolved load code equals 4, and onFailure sets state to 2 to bring up the error view. RefreshFragment's updateStateVisibility compares state to 2, 3 and 4 for the error, empty and success views, and retry() resets to 0 when state is 2 or 3. These literals are supposed to match LoadResult's codes, but nothing ties them together. If a code changes, the fragment and base class would silently disagree.

I'll compare against LoadResult.success, error and empty through getCode() wherever a literal appears, in both files together, and update the comments to match. Swapping literals for named constants locally would still duplicate the values, so I'm not doing that. I'm leaving the 0 used for the reload state alone here. Behaviour should be identical as long as getCode() returns 4, 2 and 3. A test should assert those codes and check that a failure shows the error view, with success and empty hidden.